Choosing the GWT web client in the CRUD scaffolding of a data type should produce the same GWT code that our test-only scaffolding path produces today, but that path builds its own generation context and never goes through the real action. The result must cover related data types at any depth, such as a type reached through another related type. The entry point should show a section for every data type scaffolded so far. Scaffolding a second data type should add to the entry point module and the entry point rather than replace them or add duplicates. Users get GWT output only from the real action, so that action needs to work.

Right now the GWT test does the scaffolding by hand. It builds a GenerationContext through GwtProjects.context(iproject, customer, null), puts the CustomerDAO store into it as a variable, and calls GwtProjects.scaffold(context). That helper prepares the data types, builds the artifacts of the project's data types, adds the data type's module to the entry point module, turns the flags off and returns the IStatus of the build. The rules check calls the same helper with a project and a null DisplayMetaData. None of this is the CRUD popup action a user runs with the GWT web client selected. The test can therefore pass while the real run produces nothing useful.

I want the GWT work to be one step of the CRUD run itself, a generator for gwtWebClientModule. It returns early unless the run's webClientTypes include GWT, and it runs only once per run, guarded by gwtExecutionHasRun. I could keep the hand-built context and just tune it, since the helper code makes that look easy. But then the test still would not cover the action's own variables: the data types list, the web client choice and the DAO it finds. So the test helper shrinks to scaffold(DataType), which runs ScaffoldCrudAction with WebClientType GWT the way the popup does. The test stops setting the CustomerDAO variable and stops checking a status.

The fixture needs more depth. I'm adding Country with a text key "code" and a boolean "open". Its raw type is recorded as "boolean" through a PropertyGenerationModel, the way code-to-model would record it. Address relates to Country, so Customer reaches Country at depth two. The first test then expects Country files as well. CountrySorter has to compare with Open1.compareTo(Open2), which checks that the raw-type field comes through sensibly. The service URL should be built from getWebContextRootURL() plus "/gwtgen/GWTCustomer", not from a bare relative path. The entry point must call addSection with Customer's master-detail component, not just compile with the exception event handler.

There are several edge cases. If the artifact build throws, the rest is still written and the flags still go off, so a failure cannot leave GWT enabled on the types. Turning off GWT after the run has to reach Country too. Otherwise a later run would overwrite a user's edited CountryEditWidget. web.xml has to keep servlets for every type with GWT code, so both /gwtrules/GWTCustomer and /gwtrules/GWTCountry stay. A second run on Address must inherit both modules and must not duplicate the Customer section. A project without the GWT nature still gets no src/gwt folder.

Other things change with this. GwtProjects loses the IStatus and context-based scaffold overloads and gains the Country fixture. Other callers that used the old helper or its imports, such as the code-to-model side, need a look and probably now go through GWTFunctions. The generator has to read the entry point module and entry point destinations from the artifact definitions. It then adds each primary data type's module and section, because the build rewrites both files.

The tests should pin down the following. Files for all three data types are written with names that agree across files. The entry point module inherits Customer's module, and the entry point adds Customer's section. The table and service implementation are still not written. In the rules check, the edited Customer edit widget, Address DTO and Country edit widget stay "changed", while the primary Customer DTO is regenerated. web.xml still lists both servlets. After Address is scaffolded, the module holds both inherits and the entry point holds exactly one Customer and one Address master-detail widget, counted by splitting the text.